The matrix code is hard to read because of unclear local and parameter names. Examples are underscore-prefixed names like `_a`, `_b`, `_f` and `_re`, a counter called `in`, a message parameter called `messe`, and capitalised parameters `RowA`/`RowB`. In `replacementRow`, `_a` even holds row B. The string-formatting logic is duplicated between `MatrixFunction` and `ArrayMatrix`, so the confusing names appear twice. I want these names to say what they hold, in both classes. Behaviour, output format and public method signatures must not change. This is a readability cleanup only.

Right now `replacementRow(RowA, RowB)` fetches row B into `_a` and row A into `_b`, then writes `_a` at RowA and `_b` at RowB. That is correct, but the names invert what the variables contain, which makes a simple swap look suspicious. In `toString`, `in` counts entries whose `toDouble()` is not an integer according to `Judge.isInteger`. At the end it decides whether runs of three spaces collapse to one. `_f` is one row of padded strings, and `_re` in `ArrayMatrix` is the list of those rows. `throwMatrixSizeErr` takes `messe`, which is just the message passed on to `MismachSizeOfMatrixException`.

I'll rename for meaning. The swap gets `rowA`/`rowB` with locals `a` and `b` that match the rows they hold. The counter becomes `nonIntegers`, the row list `line`, the outer list `re`, the message parameter `message`, and the `ArrayMatrix` loop variables `mr` and `n`, plus `number` in the varargs constructor. A bigger refactor is tempting because the two `toString` bodies are nearly identical. Extracting a shared formatter would change structure, though, and I want this to be a pure rename. So I'll rename in place, keeping the two classes consistent so a later merge is easier. Parameter names aren't part of Java's binary signature, so changing `RowA` to `rowA` and `messe` to `message` doesn't affect callers. The exception class name stays as is.

The main risk is a missed occurrence, such as a stale `in` or `_f`. The compiler would catch most of those. The real hazard is a rename that shadows another identifier, and `n` in `ArrayMatrix` is only used inside its own loop. Tests should pin behaviour. `replacementRow` should swap the two rows, and rows fetched earlier with `getRow` should keep their contents. `toString` output should be unchanged for a single-row matrix, for a multi-row all-integer matrix where spaces collapse, and for one with fractions, for both classes.